When a video download breaks off partway, the fragment still treats it as a success. The cut-off file stays in app storage under the video's name, gets loaded into the player, and is silently reused as the cached copy every time after. A failed download should leave no file behind, should not offer the set-wallpaper step, and should tell the user that the download failed.

Today `doInBackground` builds a `File` in `getFilesDir()` named after the URL's last path segment. If that file exists, it is reused without downloading. Otherwise the body is copied through `openFileOutput`. Any exception is caught, its stack trace is printed, and execution falls through to `return filename`. So a dropped connection leaves a partial file and reports it as a good result. `onPostExecute` then builds the path and calls `setVideoURI` on it, and the next open finds the file and skips the download. The input stream also never appears in a resource block, so it is probably left open when the copy fails.

I'll move the `file` declaration above the try so the catch can see it. In the catch I delete the file and return null. The null guard matters, because `getContext().getFilesDir()` can throw before `file` is assigned. I'll also put `input` into the same try-with-resources as the output so both get closed. That needs `input` to be effectively final, which I still need to check. I prefer deleting and returning null over adding a success flag, because the cache check already keys only on existence. In `onPostExecute` a null result hides the progress bar, shows a "Video download failed" toast, and returns before the video URI is set. Probably it also returns before the code that makes the button visible. The test should serve a chunked response that writes a few bytes and then throws. It should then assert that no file exists in `filesDir` and that `btnSetWallpaper` stays GONE. The existing clip test needs the URL helper to take the video name.